The order-ticket constructors take field names that do not match what they now mean. The POS and online ticket models and the printer view entities have been renamed: queueNumber, counter, headerCancel, date, time, userName, onlineOrderApplicationId and related fields. The ticket-creation use case still passes the old names, so it no longer builds. Update it so tickets come out with the same data under the new names.

Today the use case builds either an OrderTicket.PosOrderTicket or an OrderTicket.OnlineOrderTicket, depending on whether onlineOrderTicketHeader is null. It passes named arguments such as orderNumber, restaurantLogo, logoCancelOrder, openBillDate, openBillTime and serverName. For online tickets it also passes onlineOrderLabel, onlineOrderId and onlineOrderNote. The ticket classes now use different parameter names, so every named argument has to follow. The local values feeding them stay as they are. orderNumber goes to queueNumber, restaurantLogo to counter, logoCancelOrder to headerCancel, openBillDate and openBillTime to date and time, and serverName to userName. The three header fields go to onlineOrderApplicationIdLabel, onlineOrderApplicationId and note. tableName, orderId, deviceName, salesTypes and type keep their names. I am deliberately not renaming the local variables or the header's properties, so the change stays confined to the constructor boundary.

Pairing restaurantLogo with counter looks odd. I keep the existing mapping value-for-value rather than guess at a semantic fix, but that pairing probably needs a look. The printer mapper gets a similar rename of boolean fields to an is-prefix. Any other callers of these ticket constructors probably need the same update. A test should build both the POS and the online variant and assert that each renamed field holds the expected source value, especially the three online header fields.